The dish list misbehaves in a few ways. When every dish on the last page is handed out, the list moves to a valid page but shows nothing. A single dish taller than one column at the largest font, as on a bar-shaped display, is never listed, and paging seems to hang. After midnight, overdue dishes are still judged against the previous day. The five-second animation-clear timers pile up on each refresh and keep running after the store is disposed. Kitchen staff need a list that always shows the page it reports and every dish, and that stays correct over days of uptime.

When the dish list is rebuilt, the executor builds `pageMap`, dispatches `UpdateCurrentPage(pageMap.validPage(page))`, and then works from the raw `page`. It counts the dishes before and after that page and sends `ShowDishes(pageMap[page].orEmpty()...)`. If the requested page no longer exists, for example after the last page's dishes are all served, `validPage` probably falls back to a page that does exist. The store reports that page but shows `pageMap[page]`, which is empty, and the next and previous counts are wrong too. I want to compute the validated page once, as `shownPage`, and use it for the current page, both counts and the dishes shown. That way the page number, the counters and the content all describe the same page. The comment on the counts should then refer to the shown page.

The paging loop in `buildPageMap` repeatedly asks `splitIntoColumns(fontSize)` for the dishes that fit on one page. It then slices that many off `calculationItem`. If the first remaining dish does not fit a column even at the chosen font, the split probably returns nothing. The slice then leaves `calculationItem` unchanged and the `while` never ends, so the dish is never listed. The fix is to fall back to `calculationItem.take(1)` when the split is empty. An oversized dish then gets a page of its own and may be clipped, but it is shown and the loop always makes progress. I considered shrinking the font further, but the font chosen by `buildPageMap` is already the largest that works for the set. A single outsized dish shouldn't change that for everyone.

`endOfDayMillis` is a `val` fixed when the executor is created, and its KDoc even says so. On a kitchen display that runs for days, `getOverdueItems` keeps comparing against the first day's end, so everything that is due later looks not overdue. Turning it into a getter that calls `CalendarUtils.getDateEnd(Date())` on each read is cheap, since it is only used in the overdue filter. Both KDoc comments need to describe the current day instead.

Every rebuild starts a new `Completable.timer` whose subscription is never kept. Timers from earlier updates therefore fire `clearAnimation` five seconds after the older update, which can cut a newer animation short. Nothing stops them on `dispose()` either. Adding each timer to `disposables` would tie them to disposal but they would still pile up. So I'll keep a single `clearAnimationDisposable`, dispose the previous one before scheduling the next, and dispose it in `dispose()` next to `disposables.clear()`. That needs the `Disposable` import.

Edge cases: a zero-size page map should still go through `validPage` as before. An oversized dish can sit at any position, not only first, and the fallback covers that because each pass looks at the remaining head. Disposing a timer that has already fired is harmless.

Tests should pin two of these down under Robolectric. The first uses a short, wide screen qualifier where a column holds few lines at the largest font, adds a dish whose modifiers make it taller than a column, and asserts that the dish appears in `dishList`. The second adds many ready dishes so there is more than one page, moves to the next page, serves every dish shown, waits for `currentPage` to return to 0, and asserts that the first page's dishes are actually shown, not an empty list.